The job tests for activities each carry their own copies of small helpers that other job test classes also need. There is a private way to parse a list envelope, hand-rolled NumberPicker turning, raw lookups of dialog text through the window's decor view, a direct findCircleMemberStatus call that reads userId back out of preferences, and explicit waits for the next started activity before moving to it. The repetition makes the tests noisy and lets the suites drift apart. The activity tests should read as plainly as the other job suites and rely on the shared test base for these steps.

ActivityJobsTest currently keeps a private list(JSONObject) that parses the envelope's "result" as a JSONArray. The test base is gaining a protected list with the same behaviour, and CircleJobsTest and PostingJobsTest are switching to it. So I drop the local copy, and with it the JSON and JSONArray imports, which this file probably uses nowhere else. Once they are gone, the bare list(...) calls in the activity-list assertion resolve to the inherited helper and parse exactly as before.

pickDate does its own year-turning work. It reads the old value, sets the new one, then fires the shadow's OnValueChangeListener by hand so the dialog notices the change. The base now imports NumberPicker, and I expect it to offer a turn(picker, value) that does the same set-and-notify. I'll call turn(year, year.getValue() + yearDelta) and keep the click on "确定". The edge case that matters is the listener. If turn only set the value, the picked date would never reach the activity and the date checks further down would fail, so I need to confirm turn fires the listener.

In the join-first flow, the test builds its own lookup through ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the membership prompt. I'll use inDialog(String) for the text lookup instead, which presumably searches the latest dialog the way clickInDialog does. That still needs a check in the base, since only the NumberPicker.class overload is already used in this file. The preceding wait for the dialog to be showing stays in place, so timing doesn't change.

The membership check after submitting reads "userId" back out of prefs() and calls findCircleMemberStatus by hand. CircleJobsTest's private circle(circleId, viewer) moves into the base with the same call, using id(viewer). To use it I need the entrant's JSONObject, so I keep newUser("参赛者") in a local before signIn. Asking as the entrant directly is also clearer than going through stored preferences.

In the multi-photo case, a waitUntil on peekNextStartedActivity sits before next(open, AddActivity.class). CircleJobsTest is dropping the same waits, and its nextName now calls waitForStart first, so the base's next presumably waits for the start itself. I'll drop the redundant wait, but only after confirming next really waits. Otherwise the test turns flaky when the click's navigation happens asynchronously. No new assertions are needed. The existing ones still pin down the date picking, the join dialog text, the membership flag, the submitted photo title and the add_multi_btn and add_scenery_btn visibilities. If these tests pass unchanged, the refactor preserved behaviour.